Looking up an address from coordinates can crash the app. When the geocoder gives back no result list at all, rather than an empty one, the lookup throws a NullPointerException. It should instead act as if nothing was found, so location features keep working.

Both reverse-geocoding methods in LocationUtils call geocoder.getFromLocation(latitude, longitude, 1) and then call size() on the returned list right away. The first method uses it in a ternary to pick the first Address. The second uses it as the if condition before reading the address line and the country name. Geocoder can return null, probably when no backend service is available, and the size() call then throws a NullPointerException. I can't count on the surrounding try catching that, so I'm not relying on it.

The fix is a null check in front of each size() call, in both places. In the first method, obj falls back to null and the existing obj != null branch is skipped. In the second, the body is skipped. Either way, the fields keep whatever values they had before the call. A test should stub a null list, an empty list, and a single-element list, and confirm that neither method throws.